The topic list screen misbehaves in three ways. It reloads its topics every time it becomes visible, even when it already has them. After a failed refresh caused by a network error, later refreshes get stuck and never run. A stale toolbar animator can remain after teardown. Topics should load only when none are shown yet, and refreshing should work again after a network error.

In the visibility path, the else branch calls loadTopicList whenever the parent is visible and the activity is not a TopicSelectListActivity. It does not check whether topics already holds data, so every time the fragment shows, it reloads the list and throws away what it has. I'm adding a topics.size() <= 0 guard so the load runs only when the list is empty. I'd rather keep the existing guards and add this one than track a separate "loaded once" flag, because the list's contents already tell me whether loading is needed.

In the network-error branch, the code calls onRefreshComplete and shows the error state, but it never clears isRefreshing. If other code checks isRefreshing before starting a refresh (that still needs a look), every refresh after a network error is blocked. So I reset isRefreshing in that branch too.

In the cleanup path, I'm nulling toolbarTranslateAnimator after the cancel check so a recreated view doesn't reuse the stale instance. That code probably rebuilds the animator lazily; I should confirm it does.

Tests should check three things. Becoming visible with topics already present does not trigger a load. A network error leaves isRefreshing false. A second refresh after an error actually runs.